The address-edit data binding class doesn't fit the standard data binding contract. Its lifecycle methods have unclear short names (l, v, x, F), so the framework and other code can't rely on executeBindings, hasPendingBindings, invalidateAll or requestRebind behaving as expected. Its text helpers come from a generic adapter class and not the text-view adapter its sibling bindings are moving to. It also has no way to accept its view model through the generic variable-setting path. I want it aligned with the other bindings being updated so layouts bind, two-way text syncs, and the view model can be set generically.

Today AddressEditBinding keeps a dirtyFlags bitmask and runs its update pass in a method called l(). The pass snapshots and clears the flags under a lock, then sets text on firstInput, secondInput, thirdInput and hintView when their masks match. On a full rebind (bit 0x80) it also attaches the text watchers, the save button click listener and the switch listener. Pending state is reported through v(), x() resets the flags to 0x80 and calls F(), and setViewModel sets bit 0x2, notifies property 15 and calls super.F(). None of these names say what the methods do. If the base class expects the standard names, these overrides may not line up with it. The sibling bindings, LoginFormBinding, VerifyCodeBinding and InstallerInverterBinding, are getting the same renames, so this file should match them.

The plan is a rename, not a rewrite. l() becomes executeBindings(), v() becomes hasPendingBindings(), x() becomes invalidateAll(), and every call to F(), including super.F(), becomes requestRebind(). The bodies stay as they are. The snapshot-and-clear under the lock is correct, and the mask comments already explain why 0x80 reaches every branch. Restructuring the dirty-bit scheme would only add risk to a change that is about naming.

For the text helpers I am switching the calls from app.adapters.BindingAdapters to app.adapters.TextViewBindingAdapter, the same move LoginFormBinding is making. getText becomes getTextString in the three inverse listeners, and setText and setTextWatcher keep their names and arguments. I will also import androidx.databinding.adapters.TextViewBindingAdapter and ViewDataBinding, as the sibling files do. The calls stay fully qualified, so the androidx import does not shadow the app.adapters class. I still need to confirm that app.adapters.TextViewBindingAdapter actually has getTextString, setText and a five-argument setTextWatcher, because this file will not compile without them. I should also check whether the inverse listener override named a() really matches InverseBindingListener's method; I am leaving it alone in this pass.

The real gap in behaviour is that there is no setVariable. Generic code that holds a ViewDataBinding and calls setVariable with the view model's id has no override here to route it to setViewModel. I am adding one. For variable id 15, the same id setViewModel already passes to notifyPropertyChanged, it casts to app.address3.AddressViewModel, calls setViewModel and returns true; any other id returns false. A wrong-typed object for id 15 will throw a ClassCastException. That matches how generated bindings usually behave, and I would rather fail loudly than bind silently to nothing.

Some things stay exactly as they are. The constructor still ends with the invalidate call, so the initial -1 in dirtyFlags is replaced by 0x80 and the first pass binds everything and attaches listeners once. The sViewsWithIds table is unchanged. The Javadoc on hasPendingBindings still says "the next l() pass", so that comment should say executeBindings instead.

A test should check these points:
- After construction, hasPendingBindings returns true. After executeBindings it returns false.
- invalidateAll makes hasPendingBindings true again.
- setVariable(15, viewModel) returns true and leaves the view model readable; any other id returns false and changes nothing.
- Editing firstInput writes the street back into the view model's ObservableAddress through the listener.
- Changing only the name field updates secondInput without reattaching watchers. This relies on the 0x80 mask.